The lambda that copies a Sign1 message's unprotected header entries into a CBOR map does not compile. The cast on the header's entry set is rejected. It should build again and keep copying every entry in the map's iteration order.

The loop in the `$this$map` block casts `this.$sign1.unprotectedHeader.entrySet()` straight to `Set<Map.Entry>`. It then hands each key and value, cast to `CborFieldValue`, to `cborMapBuilder.put`. `unprotectedHeader` probably has a parameterised map type. If so, `entrySet()` returns a set of typed entries, and Java rejects the direct cast to a set of raw `Map.Entry` as inconvertible. That breaks the build. Going through a raw `Set` first turns this into an unchecked cast, which compiles, and the loop body stays the same.

I could instead type the loop variable with the exact entry generics. That means confirming the field's declared type, and the per-element casts already cover it. The unprotected-headers loop in ElementsBuilder gets the same raw-`Set` cast, so both places stay consistent. Nothing changes at runtime. A test should build a Sign1 with several unprotected entries and check that the resulting map has the same pairs in the same order. An empty header should give an empty map.